PlaceholderFragmentTest depends on whatever app-wide state earlier tests in the same JVM left behind. The results can then change with test order. Each test should start from a clean state, as a freshly started app process would, so results do not depend on ordering.

PlaceholderFragmentTest builds a host activity and shows a section of the placeholder fragment. It never resets the static state the app keeps between runs, so a test that runs before it in the same JVM can change what the fragment sees. FunctionalTest had the same issue and dealt with it by calling Functional.clearBanben() to drop one cached value. That fixes a single field, and each new static would need its own reset.

The shared test-support class AppSession now has a newProcess() reset, which AppSession.start() also calls. I'll run it in a JUnit @Before so every test in this class starts as a new process would. FunctionalTest's clearBanben() call has already been switched to it, so there is one reset path instead of scattered per-field clears. The existing assertions on the shown section stay as they are. What should hold is that the test passes the same way whether it runs alone or after other suites.